The compress-and-upload task adds an image's URL to its results whether or not the OSS upload actually succeeds. Callers can end up with links to pictures that were never stored. Only images that are really stored should be returned. An image that fails to upload should be skipped, the same way images that fail to compress already are.

Today SingleFileUploadCompressTask compresses each image and calls asyncUpload. It then immediately appends AliOssUploadUtil.url plus the returned name to result. asyncUpload only starts the transfer. The name comes back before anything is stored, so a failed upload still yields a URL. The task already runs in the background, so it can afford to wait. I'm using a blocking upload on AliOssUploadUtil that returns the key once putObject finishes and null on a client or service failure. I'm not wiring in the callback form of asyncUpload, because that would mean collecting results across threads and deciding when the task is done.

This task skips failures rather than reporting them. So on null I just don't add the URL, and I update the class comment to say upload failures are skipped too. SingleFileUploadAsyncTask gets the same switch, but there a null sets its failure flag, which I rename from compressFailed to failed. A test should check that a failed upload leaves no entry in result while successful ones keep url plus key.